The delivery service interface in the SDK uses generic names like fetchItemDetail, fetchItemList, fetchSingle, fetchWithType and fetchHistory. None of them says what the call does. fetchItemDetail actually updates the cart, fetchWithType creates an order and fetchHistory returns delivery zones. Anyone reading the repositories has to open the implementation to learn which backend call runs.

Each method should be named for the delivery operation it performs, matching the backend call names where they line up. Callers should reach it through an SDK accessor named for delivery rather than offers. Behaviour, parameters and return types must not change.

Today ApiService declares ten suspend methods whose names say almost nothing about what they do. The implementation shows the real meaning. fetchItemList calls deliveryApi.getCatalog, fetchDefault calls getCart, fetchItemDetail calls updateCart, and fetchWithType calls createOrder. fetchHistory calls getDeliveryZones and fetchSingle calls getSettings. The repositories reach the service through getOffersService(), which hides it further. The KDoc also explains the contract in terms of these names. One comment says only this call and fetchItemList accept a null id. Another says fetchDefault returns the same cart type as fetchItemDetail. So the vague names leak into the documentation.

I'll rename each method after the operation it performs: updateCart, getCatalog, getDeliveryRanges, completePayment, getSettings, getPoints, getZoneProperties, getCart, createOrder and getDeliveryZones. Most of these line up with the RetailApi method they wrap. getZoneProperties is the exception, because it delegates to updateDeliveryZones. I keep the read-style name there because the domain repository already calls its wrapper getZoneProperties. I could have kept the old names as deprecated forwarding aliases. That would keep the confusing vocabulary alive, and the implementer and the callers I'm touching all live in this project, so a straight rename is cleaner. Any consumer outside the project would probably still need a look.

Signatures stay the same, including the nullable Int? on updateCart and Long? on getCatalog, so the null-id behaviour carries over. The KDoc must switch to the new names. The DeliveryRepositoryImpl overrides need renaming, and the completePayment retry on DRAFT_PAYMENT_NOT_CONFIRMED_ERROR must stay as it is. Every caller in the delivery, order and basket repositories moves to getDeliveryService(), and the remaining files need checking too. A test should pin down that each interface method still delegates to the same RetailApi call. It should also check that completePayment still loops only on that specific error.